The category expression classes check property types and cardinalities against bare integers such as 3 and 1, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the project's named type and cardinality constants instead, with behaviour unchanged.

In the match relation's evaluate, the operand value is tested with Property.getType(v) != 3, and a comment says that means "literal". Later, Property.getCardinality(v) == 1 decides whether v is a single String or a Collection. Both numbers only make sense together with the comments beside them. The same literal-number style appears in Predicate, UnaryExpr, SimpleExpr and BinaryExpr, so I am converting the whole category package together rather than this file alone. The com.ibm.pvctools.ucp package provides IType and ICardinality, and IType.LITERAL and ICardinality.SINGLETON stand for exactly those values.

I am importing both interfaces here. I could add private constants in this class, but that would duplicate definitions that already exist and could drift from them. The change should be purely cosmetic, so I need to confirm that LITERAL really is 3 and SINGLETON really is 1. A test should check that a literal operand still matches, that a collection of literals is still handled, and that a non-literal operand is still rejected with the incompatible-type error.